The image-pick result handler is hard to read and maintain. Its locals have meaningless names such as f4, f11, a4 and obj1. A CropImageView.Guidelines value is stored in a variable called aspectRatio. The crop activity is launched with a bare 203 in two places, and a comment repeats that number. Anyone changing how crop results are routed has to know that 203 is the cropper library's request code. The handler should read clearly, with descriptive names and the library's own request code referenced by name, and behaviour must not change at all. That covers the permission toast, the compress-then-crop path, the fallback crop and the failure toasts.

The handler switches on kind. Case 0 treats the result as a Boolean camera-permission grant and shows "Need Camera Permission to upload images" when it is refused. The default case takes an ActivityResult. It ignores a null data intent and stores the picked Uri on the LiveDoubtsFragment's imageUri before the null check. It then loads the bitmap, compresses it with compressQuality and tries to save the compressed copy. The cropper is launched on that saved copy, or on the original imageUri if saving throws. Both launches go through startActivityForResult with 203. A null uri and an IOException from getBitmap both show "Failed to get the photo".

Nothing here is broken. The problem is legibility. The names f4 and f11 say nothing. aspectRatio is misleading because it holds a Guidelines value, not a ratio. a4 and obj1 hide that one is the returned data intent and the other is the compressed image's Uri. The literal 203 is the worst of these. The fragment's onActivityResult has to match it, and a bare number gives no hint that it belongs to the cropper library.

I'll rename locals in the same way as the neighbouring cleanups, which use fragment, pageLimit, key, path and similar. Both switch branches get fragment. Each case is its own braced block, so the same name can be reused with different types, Fragment in one and LiveDoubtsFragment in the other. The others become guidelines, dataIntent and compressedUri. For 203 I'll import CropImage and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both call sites. I still need to confirm that the library's constant is 203. If it isn't, the crop result would stop reaching the fragment's handler, so this check matters.

I considered a few larger tidy-ups. One is to fold the duplicated intent-building from the try and catch into a helper. Another is to build the intent with the library's own activity builder instead of setting the extras by hand. Either would read better, but both go beyond a rename. The hand-built intent puts CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS into a bundle under CROP_IMAGE_EXTRA_BUNDLE, and the fallback builds its bundle through MediaBundleBuilder. I can't be sure a builder would produce the same extras without checking it, so I'll leave both paths structured as they are. obj2 can stay as it is, since it sits right next to the imageUri it reads from. The string keys also stay, because I haven't checked whether the library exposes constants for them.

Several details have to survive exactly. The assignment inside the condition still clears any earlier imageUri when the result is null. The IOException from getBitmap still returns early after its toast, outside the inner try. The catch still covers any Exception from saving, and it falls back to the unmodified picked uri. The comment about the shared request code should lose the number, so it stays true if the constant is ever the thing people look up.

For tests, a camera-permission refusal should produce the permission toast. A result with no data intent should do nothing. A null uri should clear imageUri and show the failure toast. A successful save should start CropImageActivity with the compressed uri as CROP_IMAGE_EXTRA_SOURCE. A failing save should start it with the original uri. Both launches should use the same request code the fragment's onActivityResult checks for. A test that pins that code to the library constant protects the one edit here that could change behaviour.